FragmentCallbackAction is typed against the unclear f5.ActionCallback, f5.Function1 and T4.Unit types. The other callback wrappers are moving to the standard Kotlin function and Unit types. It should match them, so it can be passed anywhere a plain Kotlin no-argument function is expected and its callback can be any Kotlin one-argument function.

Right now FragmentCallbackAction implements f5.ActionCallback. It holds an f5.Function1 callback and returns T4.Unit.INSTANCE from both switch branches. The sibling wrappers are being retyped the same way: StringCallbackAction, StringCallbackAction2, BoolCallback, CombinedAction and DelegatingAction. If this class keeps the old interfaces, it can't be handed to CombinedAction or DelegatingAction, since those now take kotlin.jvm.functions.Function0. It also won't accept Kotlin lambdas as its callback.

So I'll have the class implement kotlin.jvm.functions.Function0 and take a kotlin.jvm.functions.Function1 callback, and both branches will return kotlin.Unit.INSTANCE. I'm writing the names out in full, as the sibling classes do, rather than adding imports. Behaviour stays the same: either kind invokes the callback once with the stored fragment.

Callers that build this class with f5 types will still need a look. Those parts of the project probably change as well. A test should check that invoke passes the exact fragment once for kind 0 and for any other kind, and that it returns kotlin.Unit.INSTANCE.